Screens that observe notification results keep rewriting the same branching on whether a result succeeded, failed or is still loading, and Java callers have no tidy way to skip the states they don't care about. We want one shared utility that routes a result's data, error or loading state to optional handlers, where a missing handler means that state is ignored. Failure's text form should stay readable without pulling in an unrelated helper.

Result comes in three kinds. Success carries data, Failure carries an exception and a message, and Loading carries nothing. Every consumer currently branches on the subtype itself. I'll add the dispatch to AppUtils as a @JvmStatic function so Java callers can use it. It does a when over Success, Failure and Loading and invokes the matching handler only if that handler is non-null. AppUtils already handles defaults through masked overloads like applyElevationWithDefaults, so I'll follow that convention instead of relying on Kotlin default arguments, which Java can't see. The masked overload passes no loading handler and drops onError when bit 2 is set. onSuccess is never masked, so a null there is the only way to skip it. handleResultWithDefaults just forwards to the masked form. A Result subtype outside the three known kinds falls through the when and nothing is called, which I should keep in mind.

Separately, Failure.toString goes through EnumNameUtils.appendStringAndChar only to append the message and a closing paren. I'll write that inline with StringBuilder and drop the import, which removes an odd dependency. A null message is appended as "null". Tests should check that each state reaches only its own handler, that null handlers are skipped without error, that mask bit 2 suppresses onError while onSuccess still fires, that Loading triggers nothing through the masked overloads, and that Failure's string reads "Failure(exception=…, message=…)".